Duplicate detection and blocking compare phone numbers by their tail, but the tail is computed wrongly. A number shorter than ten characters, such as a short code, reduces to an empty string, so every short number matches every other short number. Adding one is reported as a duplicate of an unrelated one, and blocking one can block them all. Numbers must be compared by their last ten characters, or whole when shorter.

Today `isDuplicateNumber` takes `substring(length % 10, length)` of both the entered number and each stored number. That works by coincidence for the common cases: 13 characters ("+91" plus ten digits) starts at 3 and keeps ten, and exactly ten starts at 0 and keeps everything. For any length below ten the start index equals the length, so the tail is empty and any two short numbers compare equal. Past nineteen characters the modulo wraps, so a 20-character number is kept whole and a 25-character one keeps twenty. What is meant is "the last ten characters". I want `Math.max(0, length - 10)` as the start, which keeps ten when longer and the whole string when ten or fewer. That also means no empty string and no negative index. I will update the Javadoc to match.

The same expression is copied into the receivers for SMS, incoming and outgoing calls, for both the block list and the white list, so they all have to change together. Otherwise a number judged a duplicate here would be matched differently when a call or message actually arrives. In those receivers the stored number is trimmed, but its untrimmed length is used for the indices, and that probably deserves a separate look. Tests should pin down three cases: "+91" plus ten digits matches the bare ten-digit form, two different short numbers do not match, and a short number is still blocked when it is listed.